The user card bottom entries still take their style as the older nested `UserCardStyle.Style` type. The item providers that render them cannot hand over the style they hold in a way that compiles. The entries should accept the shared `user.card.UserCardStyle` type, so every path sets the same style before an entry draws itself.

Today `UserCardBottomExtInfo` declares `setUserCardStyle(UserCardStyle.Style)`. `AbstractUserCardBottomExtInfo` and `DefaultUserCardBottomExtInfo` each keep a private `userCardStyle` backing value, defaulting to `UserCardStyleDefaults`. Each also exposes a protected `style` property with a logging getter. `setUserCardStyle` logs and writes the backing value directly, without going through the `style` setter. The providers assign `item.userCardStyle = style` as if it were a public property and read `text`, `contentDescription`, `textColor` and `clickListener` as properties. The backing field is private, so those providers do not line up with the interface.

I will retype the backing value, the `style` property and `setUserCardStyle` to the imported `user.card.UserCardStyle`, with `DefaultStyle` as the initial value. I won't keep the nested type and convert at each boundary, because that only adds mapping code. The providers switch to calling `setUserCardStyle` and the `get…()` accessors. The ordering stays the same: the style is set before `getView` or text binding. Other implementers of the interface probably need the same retyping, and I still need to check them. A test should pin down three things: the style starts as `DefaultStyle`, `style` returns exactly what `setUserCardStyle` stored, and the providers set the style before they build the view.